The async result mapper that chains fallback operations for the cache repository still treats the repository's fallback source as a generic data source. The field it reads, `fallbackSource`, is now declared on `CacheRepository` as a cache store, so these local declarations no longer match the field's type and the class does not compile. The mapper's fallback paths for storing, checking, removing, listing, loading and opening items need to work against the fallback field's actual type again, so that the repository can recover through its fallback as before.

In `ResultMapper2.apply`, several switch branches (cases 3, 7, 8, 10, 11, 13 and 14) do the same thing. Each takes the owning `CacheRepository` from either `first` or `second`, reads `repository.fallbackSource` into a local typed `DataSource`, and calls one operation on it: `storeAll`, `contains`, `remove`, `list`, `loadAll`, `open` or `load`. It wraps the resulting future with `recoverFromException` and chains the next step with `Futures.transformAsync` on `repository.executor`. The field is now typed `CacheStore`, so assigning it to a `DataSource` local fails unless `CacheStore` happens to be a subtype, and the calls would resolve against the wrong interface.

The smallest fix is to change each local's declared type to `CacheStore` and leave the rest of each branch alone. The operation names, the cast arguments (`List`, `ItemId`, `PageKey`), the follow-up state codes (6, 12, 15, 1, 2) and case 13's `gwu` continuation all stay as they are. I could drop the local and call `repository.fallbackSource` directly. That is possible, but it would make these branches differ in form from the rest of the switch for no real gain. Casting the field back to `DataSource` would be wrong, because the field simply is no longer that type.

What I still need to check is that `CacheStore` declares every method used here, with compatible signatures and return types. `recoverFromException` and `transformAsync` need futures back. In particular, `list()` in case 10 is followed by code using `this.second` as a comparator, and `open` hands its result to `gwu`. If any method was renamed or returns something else on `CacheStore`, these calls would need more than a type change. I also want to confirm nothing in this file still refers to `DataSource`; its import may become unused.

Tests should pin down that each fallback path reaches the right `CacheStore` method with the right argument. Each path should also continue to the expected next state: after a store, contains, remove, list, load or open, the outcome passes to the continuation with the same state code as before. A failing fallback call should still go through `recoverFromException` rather than cutting the chain short.